When a repository name, field name or field label contains a double quote, a backslash, a control character or a non-ASCII character such as "€", the AirPass page gets broken or garbled data. A quote ends the JSON string early, and a non-ASCII character is mangled in transfer. Labels like `Online "Banking" PIN (€)` should come out on the AirPass page exactly as the user typed them. The device list should still load when such names are present.

Right now MTO_AirPass builds its JSON by hand. It drops values straight into stringFormat through format(). The database name from MTO.getRepository().getName() goes in as is, and so do each field's getName() and getLabel(). Nothing is escaped, so a `"` or `\` in a user-chosen label produces invalid JSON. Non-ASCII characters fail in a different way: the later Base64 step keeps only the low byte of each char, so "€" is corrupted even when the JSON itself is valid. Changing the encoding path would touch the page-side decoder. Switching to a JSON library would mean rewriting the whole hand-built string. So I'll add a small static escapeJson helper and apply it to the three free-text values. The helper backslash-escapes `"` and `\`. It turns every char below 0x20 or above 0x7e into a lowercase \uXXXX escape, which leaves the output pure printable ASCII and lets it survive the byte truncation. A null value stays null, so behaviour for missing values doesn't change. Chars outside the BMP are already UTF-16 surrogate pairs in Java, and each half is escaped separately, which JSON decoders reassemble correctly.

Other strings that reach stringFormat, such as the values from activity.getString, probably deserve a look too. The test should set a field label to `Online "Banking" PIN (€)`, fetch the page data, parse the Records JSON, and assert that FieldLabel round-trips exactly. It should also confirm that the other records still parse.